Several fields and one method shared between the game state, the script runner and the city map have names that do not match what they hold or do. The table that says where the hero stands when a fight scene starts is called as if it were an on/off table. The per-scene table loaded from the city data is called tiles. The call made after buying a bag upgrade is a generic action handler. This makes the scene-loading, hero-placement and shop code hard to follow. Rename these so each name says what it is used for. Game behaviour must stay exactly the same.

Today `GameState` reaches into `ScriptRunner` through names that hide their meaning. `enabledTable` is filled from `SceneLoader.exits`. `focusHero` reads it per `mode`: entry [1] and [2] give a column and row, [6] a span length, and [5] a side. A [5] of 0 centres the hero along the horizontal span, any other value centres along the vertical one, and 3 mirrors the hero. Those are exit records, not flags. `tiles` is filled from `SceneLoader.tiles` when a city scene loads and is cleared with the alternate scripts. From how it is paired with `altScripts`, it probably holds NPC spawn rows. On the city side, `onAction` is what runs when a bought item has `moveMode` above 51. Before that call, the inventory grows by four slots per step, message 39 is shown and `cycleCount` is bumped. The call then swaps the front shop card for the next upgrade or drops it.

I am renaming rather than wrapping these in accessors. The fields are package-private and used directly across `GameState`, `ScriptRunner`, `CityMap`, `Fighter` and a test, so the names are the only thing that misleads. `enabledTable` becomes `exits`, matching the loader field it is copied from. `tiles` becomes `npcSpawns`, and `onAction` becomes `nextBagUpgrade`. In this file the sites are the scene load and the scene clear, the reset that nulls `exits`, the purchase path, and `focusHero`. The related renames elsewhere move in step: `phase` to `lastKilledId`, `dirty` to `atExit`, the overlap bounds, and `timerTable` and `initObjects` in `CityMap`. Nothing here touches arithmetic, indices or conditions.

The edge cases to watch are the call sites I might miss. Any other reference to `tiles`, `enabledTable`, `onAction` or `phase` in files I am not editing right now would fail to compile rather than misbehave, which is the helpful failure mode. `SceneLoader.tiles` itself keeps its name, so only the view side changes. Reflection or string lookups of these names would not be caught by the compiler, and the project still needs a look for that. The `(byte)(item.moveMode - 52)` argument stays as is, so upgrade steps still map to actions 0, 1 and 2.

The town test that asserts the scene's script is loaded has to reference `exits`. Beyond that, a test should pin down that entering a fight scene still places and mirrors the hero from the exit record. It should also check that buying a bag upgrade still grows the inventory and replaces or removes the front shop card.